When a request starts with no network, the base dialog class builds the "network unavailable" prompt through two separate helper calls. The no-network path should go through one call, matching the fragment base class, so the prompt looks and behaves the same wherever it appears.

Both request entry points in BaseBindingDialog check Util.isNetworkAvailable. When it is false, they log and call context.openNetSettingDialog(context.netUnable()), then close rxLifeScope in a separate branch. The result of netUnable is only ever fed into openNetSettingDialog. The fragment base class does the same thing through a cancelClick local. So netUnable is meant to own the whole no-network prompt, and I am switching every caller to call it alone. I could keep the nested form and only rename things, but that would leave each caller still putting the prompt together itself.

Nothing else in these blocks changes. The isConnectNet checks stay, and so does the later rxLifeScope.close(). The fragment base class needs the same update at both of its call sites. Other callers of netUnable or openNetSettingDialog probably exist and still need a look, and I still need to confirm that netUnable's new signature actually shows the dialog. A test should pin down that, with the network off, exactly one prompt appears and the scope is closed. With the network on, no prompt should appear.